In TimePickerButton, MultiChoiceButton and their click listeners, the method that sets up the button and the one that opens its dialog carry names that say nothing about what they do. Anyone reading or overriding these buttons is misled. The names should describe the actual behaviour, with no change in how the buttons work.

Right now each constructor of TimePickerButton calls lacksBackgroundColor. That method has nothing to do with colour. It picks dateFormat: a short locale time instance when timeFormat is null, otherwise a pattern from the attributes. It also does the rest of the view setup. lacksTextColor just calls activity.showDialog with the dialog id. MultiChoiceButton has the same pattern: setup in one method, a call to showDialog with requestCode in the other. The names are unclear and help nobody. I'm renaming them initViews and showDialog. This is a pure rename, so the ordering comment in the attrs constructor, which says attributes must load before setup, needs its method name updated too.

Both methods are protected, and the two click listeners call the dialog method through the button or owner reference. So TimeButtonClickListener, OpenDialogClickListener and MultiChoiceButton all change together with this class. Subclasses or other callers that use the old names probably exist elsewhere and still need a search. showDialog now shares a name with the activity's showDialog it calls, but it is invoked on activity explicitly, so the call is unaffected. A test should pin down that the context-only constructor still falls back to the short time format, that the attrs constructor honours timeFormat, and that a click reaches activity.showDialog with the right id.